The recommended-profile presenters, such as the chat list's suggested-people band, have no way to fetch suggested people through the social feature. They need a call that returns up to a given number of recommended profiles for a given screen. Without it, those bands cannot show anyone.

Today the SocialFeature interface offers search, message-request counts, blocking, error mapping and event tracking, but nothing for recommended profiles. The presenters that drive the suggested-people bands need to load GetRecommendedProfileQuery data through this interface, as RecommendedProfilePresenter does with a limit and ScreenEnum.FEED. They should not reach for the GraphQL client directly, because that would bypass the feature seam the rest of the social code goes through.

I'll add getRecommendedProfiles(limit, screen) returning Single<GetRecommendedProfileQuery.Data>, which matches how fetchMessageRequestCount exposes raw query data. Mapping to app models stays with the caller (RecommendedProfilesData.from). Every implementer must now provide this method. TestSocialFeature gets a default that returns Single.error(UnsupportedOperationException()), and the real implementation probably still needs a look. A Robolectric test should stub the method with one edge and check that the band renders that person and that its message button opens a request.